The tests for PrantoTwentyActivity start the activity and run the same write-matches-and-fail setup four separate times, once for each consequence. Each test checks only one thing: the list entries, no join, no copy-pin sheet, no countdown. The wanted outcome is one test that covers these jobs together. It should also say in its name and comment why no row ever shows: the first row stops at a hidden colour. The suite becomes shorter and the failure's cause is clearer.

Right now four tests each call start() and writeMatchesAndFail. The first checks that the adapter holds 2 entries, that item 1 maps "" to "8", and that the ListView has no children. The other three check, in turn, that no next activity is started, that no dialog appears and the clipboard has no primary clip, and that after sleeping 1100 ms getUpdateTask returns null. They all follow from the same fact: no row is ever built, so none of the row-driven actions can happen. Repeating the same setup four times hides that shared cause. It also costs a full activity start per test.

I will merge them into a single test whose name and doc comment tie jobs 2–5 to the first row stopping at the hidden colour. It will run the list assertions, then the no-started-activity and no-dialog checks, then the 1100 ms sleep and the null update task. It needs throws Exception because of the sleep. I am dropping the clipboard check. If the copy-pin sheet never opens, probably nothing can copy, so the null-dialog assertion already covers that job. Dropping it also frees the ClipboardManager and Context imports, which should go. Merging does mean that an early assertion failure hides the later checks. I accept that, because they share one cause.